The presenters reach navigation and the local dynamic cache through an accessor named `getUserController2()`. The name is unclear and says nothing about its role. Calls that open chats, profiles, report forms, detail or edit screens, and that look up cached dynamics by a "userId_dynamicId" key, should go through a clearly named router accessor. Behavior must stay exactly the same.

In this comment presenter, `getUserController2()` is used in several places. When an author was already rung, it calls `showCount`. When restoring like and count state, it calls `getDynamicByUrl` with a key built from the current user id, "_" and the dynamic id. When reporting a dynamic or a comment, it calls `showUserProfile` with a `UserForm` carrying the report map. The same accessor appears across the feed, family, other-user and dynamic presenters for `showDynamicDetail`, `showUserEdit` and `showChatWithUser`. The trouble is readability: "2" hints at a second controller and gives no sense that this is app-wide routing plus a cache lookup. I will switch every call site to `getAppRouter()`. Arguments, cache keys and the early `return` after `showCount` stay as they are.

I am not adding a wrapper or keeping the old name as an alias. Two names for one thing would leave the confusion in place. I will make the replacement uniform across the presenters, including the ones not in this file. `getAppRouter()` needs to exist on `BasePresenter` or its supporting classes, and it should return an object exposing all the methods used here. That probably means renaming the underlying accessor, and I still need to check for any remaining callers so nothing fails to compile. A test should pin down that reporting still opens the profile with the right user id and form. It should also check that the cached like state is still read with the "42_7"-style key, and that a ringed dynamic goes straight to `showCount` without saving.